Several classes (the results list adapter, the click and result listeners, the weather banner view, the query input view and others) start many methods by copying fields into same-named locals, such as `app`, `inflater`, `fragment`, `host`, `application` and `hasResults`, and then use only the copies. This adds noise, hides which values are really per-call state, and makes the long row-selection logic harder to read and review. I want these redundant copies gone so the methods read the fields directly. Behaviour, row ordering and click handling must stay exactly as they are.

Right now `prepareRow` in the results adapter contains declarations like `final WolframAlphaApplication app = this.app`, `final boolean hasResults = this.hasResults`, `hasDidYouMean`, `hasTextAssumptions`, `hasAssumptions`, `showBannerRow`, `fragment`, `inflater` and `queryResult`. Each one shadows a field of the same name and is never reassigned. The same pattern shows up in `createPodRow` (`pods`, `inflater`), `updateResults`, `applyResults`, `createTimedOutRow`, the special-row switch, `resetState` and `loadQueryState`. The listener classes do it once per switch case with `QueryFragment2 host = this.host`, and the two views do it with `application`, `image`, `activity`, `handler` and `threads`.

These copies make no difference to what the code does, but they cost a lot in readability. In `prepareRow` the long boolean expressions for `showSplatRow`, `showAssumptionsRow`, `showFormulaRow` and `showWeatherRow` are broken up by declarations. Those declarations make it look as if something is being taken as a snapshot on purpose. It also stops the reader from telling at a glance that these are the adapter's own flags. I would rather delete every copy than rename the locals or tidy them into a block at the top, because renaming keeps the false suggestion of per-call state, and the fields are already in scope under the same identifiers.

The one real risk is that a field is written between the point where the copy is taken and a later read. In that case the local and the field would differ, and removing the copy would change the result. So I check each site. In `prepareRow` the method assigns the `show...Row` fields but, as far as I can see, not `hasResults`, `hasDidYouMean`, `hasTextAssumptions`, `hasAssumptions` or `showBannerRow`. In `loadQueryState`, `hasResults` is assigned, but the only copy there is `app`, which is not written. In `WeatherBannerSubpodView.setBanner`, `this.activity` may be reset from the context inside the `image` branch, but the old local was taken after that reset. Likewise the `image` local was taken after `getBannerSupodViewElements` ran. Reading the fields at those points therefore gives the same values. In `QueryInputView.fetchSuggestions` I still need to confirm that `threads` is not replaced while the stop loop runs.

Shadowing also has to be right. `updateResults` keeps its own local `pods`, built from the new query result. That local must still win over the field inside that method, so only the `app` copy goes there. In `createPodRow` there is no other local named `pods`, so removing the copy makes `pods` refer to the field, which is what it held before. `updateResults` is synchronized, while the other adapter methods read fields without a lock. Those reads were unsynchronized before as well, so dropping the copies does not change the threading picture. These methods probably all run on the main thread anyway.

The same cleanup applies to `ActionRunnable`, `ActionClickListener` and `ResultListener`. There every case re-declares `host`, and a plain reference to the field works the same. Further files with the same pattern should get the same treatment so the style stays consistent.

For testing, the main point is that nothing observable moves. The row flags computed by `prepareRow` for each combination of query header, warnings, results, did-you-mean, text assumptions, assumptions and banner must be unchanged. That matters most at positions 0 to 3 and at the related-examples position. A test should also confirm that click listeners still dispatch to the same `QueryFragment2` actions, and that the banner view still wires its long-click listeners to the same activity. A clean build with no new shadowing warnings rounds it off.